The sound test that checks tick-tick players get released carries its own copy of the "let time pass until a condition holds" loop, with its own imports for the main looper and durations. The game tests already share a helper for exactly this. The test should use that shared wait, so timing behaviour stays the same across the suites.

Right now, after two playTickTick calls, the test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, and the loop stops once every ShadowMediaPlayer reaches State.END. It then asserts END on each player. Play.waitFor already has the same shape: up to 500 passes, a 20 ms sleep and idle(100). Its comment says it lets background threads run too, which is probably what the players' release needs. The cleanest fix is to pass the same allMatch condition to that helper rather than keep a second copy of the loop. Play lives in com.belralix.iq.activity and the test does not, so the class and waitFor both need to become public.

The Looper and Duration imports then go, and Play gets imported. Before I drop the per-player END assertion, I still need to check what waitFor does when the condition never holds. If it doesn't fail on timeout, an explicit check is worth keeping, so the test still pins down that both players reach END.